The tracking detail binding names its views with generic labels such as rootView, cardView, badgeCard, bodyLayout, arrowIcon, labelText, headerBinding and trackingTitle. These names say little about what each view does, and they don't match the names the panel code now uses to reach them. For example, the view helper refers to the status card as card. The fields should be named for their role: the root, the card, the brand icon and its container, the content container, the subtitle, the shimmer placeholder and the title. Code that uses the binding would then read clearly and line up with the neighbouring bindings.

TrackingDetailBinding is a plain holder. Its constructor takes thirteen arguments and assigns all but actionLayout to public final fields, and getRoot returns the root RelativeLayout. Most field names only describe the widget type or where it sits: rootView, cardView, badgeCard, bodyLayout, arrowIcon, labelText, headerBinding, trackingTitle. Other code has moved to role-based names. TrackingDetailViewHelper reaches statusBinding.card and is moving to statusBinding.contentContainer. MainPanelBinding, BannerBinding and ImageRelativeBinding are switching from rootView to root. The helper's card access already has no matching field here, so this class is the piece that falls out of step.

I rename only the fields and their matching constructor parameters, and nothing else in the class. The constructor keeps its argument order. firstIcon and secondIcon still take primaryAction and secondaryAction, in that order. logoView, dividerView, firstIcon and secondIcon keep their names. getRoot returns the renamed root field, so it still returns the same object. I rename the parameters along with the fields so that each assignment reads as this.x = x and a mismatch stands out.

I could also reorder the constructor to follow field order. That would remove the trap the class comment warns about: card and brandIconContainer are both RoundFrameLayout, so a caller can swap them and the code still compiles. But reordering changes every call site in a way the compiler cannot check for same-typed arguments. That is riskier than leaving the order alone, so I keep the order and update the comment to use the new names. The same reasoning applies to shimmerBinding, which keeps its position.

Any code that still reads the old names will stop compiling, and that makes the follow-up work easy to find. The known readers are the view helper and whatever constructs this binding, probably through a bind or inflate path that still needs a look. The other call sites of MainPanelBinding and BannerBinding need the same sweep for rootView, emptyBinding, contentLayout and similar names. Layout XML IDs do not change, so lookups by ID are unaffected.

A test should build the binding with a distinct mock for every argument and assert that each renamed field holds the argument passed in its position. The assertions that matter most are that card receives the eighth argument and brandIconContainer the ninth, that firstIcon and secondIcon receive primaryAction and secondaryAction, and that getRoot returns the same instance as root.